The offline synchronizer view model declares its live data, disposables, observable sources and emitters through single-letter types such as m, c, e, f and d, imported from unclear packages. A reader cannot tell what any of these fields or signatures are without chasing each import, and the same letters mean different things in neighbouring view models. The view model should use the standard AndroidX LiveData and RxJava 3 types under their usual names, with no change in behaviour, so the sync-stats and ping logic can be read, reviewed and maintained like the rest of the app.

Today the class imports d, e and f from one package, c from another, and m from a third. It holds mSyncStatsLiveData as an m and both pingTaskDisposable and mPingDisposable as a c. disposeDisposable takes a c and calls isDisposed and dispose on it. createSyncStats takes an e and a Long and returns an f produced by the static c method on the he.c class. getObservableSyncStats returns an anonymous e whose subscribe receives a d emitter. From how they are used, m acts as mutable live data, c as a disposable handle, e as a subscribe callback, d as its emitter, and the static call as an observable factory. But the names themselves say none of this, and the single letter c means the disposable type in one place and the observable class in another. That collision is the main thing making the file hard to follow.

I am mapping each letter onto the type it plainly stands for: MutableLiveData for m, Disposable for c, ObservableOnSubscribe for e, ObservableEmitter for d, and Observable.create for the factory call. For the return type of createSyncStats I am using ObservableSource, the interface, rather than Observable. That keeps the signature as loose as the current f and avoids changing what callers receive. The catch is that a caller chaining subscribeOn or observeOn directly on the result would need Observable. So I still need to look at every caller of createSyncStats and either cast the result or widen the return type. The unused dbPendingEventlogs parameter stays as it is. The raw, non-generic use of MutableLiveData and ObservableOnSubscribe also stays as it is, so behaviour and unchecked warnings are unchanged.

This is meant to be a rename only. The null and already-disposed checks in disposeDisposable must stay exactly as they are, and so must the try body inside subscribe. The sibling view models for offline device data, peripherals and the standalone control panel are moving to the same names at the same time. I should keep the mappings consistent with them, and some of those files may still import other single-letter types that this work does not touch. The build must also expose rxjava3 and, probably for the sibling files, the RxAndroid main-thread scheduler. That is worth confirming in the module's dependencies.

A test should pin down three things. First, createSyncStats, given an ObservableOnSubscribe that emits values and completes, yields a source whose subscriber sees exactly those emissions and the completion. Second, disposeDisposable accepts null and leaves an already-disposed handle alone, while disposing a live one. Third, the sync-stats live data still receives the values produced through getObservableSyncStats. Beyond that, the project compiling against the real types is itself the key check.